In the SDK setup code inside the Apptimize class, the EventHistoryBuffer instance is stored in a local variable called networkClient. The name suggests a network client, but the object is an event history buffer. That misleads anyone reading or changing the initialization. The variable should carry a name that matches what it holds, and behavior should not change.

During setup the code creates one EventHistoryBuffer and passes it to two constructors: EventSyncer, as the third argument, and ApptimizeExperimentManager, right after the syncer. Nearby there is also an apiClient that goes to eventDispatcher.setClient. A reader can easily mix up "networkClient" with that real client, or assume the buffer does network I/O. I'm renaming the local to historyBuffer so it matches its type and role. The same object stays shared between the syncer and the experiment manager, and the argument positions do not change, so runtime behavior is the same.

I could rename the type instead. But the type name already reads correctly, and only the local name is wrong, so a local rename is the smallest fix. Both call sites must be updated together or the code won't compile. Other files in the project may use a similar misleading name for this buffer, for example as a constructor parameter or field in EventSyncer or ApptimizeExperimentManager. That probably deserves a look so the naming matches. No new test is needed. Existing initialization tests should pass unchanged, since both consumers still get the same instance.